The menu canvas no longer matches the MIDlet it belongs to. It still reaches for screens, forms and fields that the MIDlet no longer has. The MIDlet now exposes the menu canvas, the race canvas, the lobby, a single score submission form and the saved login. Because of this the code does not build. Score submission is also broken. From the game-over and high-score paths, the form can appear while the global state still says something else, so the timer never drives the form. The menu, the race, the lobby and score submission should all work together again. Saved logins must survive a restart.

Today RaceCanvas talks to its MIDlet through `m2.game`, `m2.canvas`, `m2.scoreForm`, `m2.scorecardForm`, `m2.gameOverForm`, `m2.multiplayerScreen` and `m2.message`. It also sets `m2.game.phase` to 2 when a single-player race starts. HorseRacing_M2 now declares `mainCanvas` (a RaceCanvas), `raceCanvas` (a TrackCanvas), `lobby`, `submitForm` and `savedLogin`, and nothing else of that kind. So every one of those references is dangling. TrackCanvas keeps its screen mode in `viewMode`, where 2 means the race; it has no `phase`.

Most of the work is a mapping. The old game object becomes `raceCanvas`, which covers cash, reset, prepareRace, startRace, round and being made current. The old canvas becomes `mainCanvas`, which covers savedCash and the screen to return to. The multiplayer screen becomes `lobby`. All three old forms collapse into `submitForm`. `phase = 2` becomes `viewMode = 2`. For the login, `saveData` appends `"$" + savedLogin`, so `loadSettings` has to write the text after '$' into `savedLogin` rather than `message`, or the login will not survive a restart. `reloadImages` will call `releaseImages` on `raceCanvas`. I still need to check that TrackCanvas really has that method.

The less mechanical part is the score flow. GameTimerTask now ticks `raceCanvas` when `mainCanvas.displayState == 2`. Otherwise it ticks `submitForm` when `HorseRacing_M2.state` is 12 or 11, and `mainCanvas` in every other case. The state 24 path already sets state 12 and `submitForm.mode = 1`, so it works. The state 13 fire path and the path where cash reaches one of `info[0]` to `info[4]` only switch the display. That leaves the state at 13 or unchanged, so the timer keeps ticking the menu canvas behind the form. Both paths need state 12 set before the form is shown. The state 11 path can keep its state, because the timer already ticks `submitForm` for state 11.

I could have kept three forms and added more cases to the timer. But the MIDlet has only one form now, and the timer already branches on state 12 and 11. Setting state 12 at the call sites is the smallest change that fits what exists.

There is an edge case in the state 13 path. The fire handling that follows checks that the state is not 10, 7, 13 or 11. Once state 13 becomes 12, `handleFire()` runs in the same key press, just as it already does for the 24 path. The comment there should say so, and I want to look at what `handleFire` does for state 12 to be sure it is harmless. The cash paths also need care. "Start Game" and the mode menu still reset cash to 500 when `savedCash` is not positive or equals the current cash. In Start Game, a restored value below 10 also falls back to 500. I am only moving those reads onto `raceCanvas` and `mainCanvas`. The exit path, state 26, must still copy `raceCanvas.cash` into `mainCanvas.savedCash` before `saveData` and `notifyDestroyed`.

For tests, the first check is that the project compiles. After that, starting a single-player race should leave `raceCanvas` current with `viewMode` 2 and `round` 1. Pressing fire in state 13 should leave state 12 with `submitForm` current and being ticked. Finishing with qualifying cash should do the same. A save followed by a load that includes a '$' login should restore `savedLogin` exactly and `info[5]` to the saved cash.